When the purchase confirmation dialog from showConfirm is cancelled with the back button or a tap outside, the caller never receives an answer and may wait forever. Cancelling should count as a "no", the same as pressing the negative button.

Right now showConfirm passes the confirmer's answer only through the positive and negative button clicks. A dialog closed by cancel() goes through neither button, so the callback probably never runs. Any flow waiting on the answer, such as a purchase, is left hanging. I want cancellation to report the same negative result as the negative button. I could make the dialog non-cancelable, but that takes the back button away from the user. Treating cancel as "no" is kinder and keeps one answer for each dialog. A button click dismisses the dialog rather than cancelling it, so I expect no double report, but I still need to check that the negative path does not fire twice.

In MainActivityTest I will open a third confirm, cancel it through ShadowAlertDialog, idle the main looper, and expect the answers to read "yes no no ". That pins down that cancelling reports exactly one negative answer.